The keynote image preloader keeps shared bookkeeping: the set of URLs already fetched and the per-phase maps of in-flight tasks (before-class and in-class). These are read and changed from several places at once. Download observers finish on background threads, while preload requests, cancellation and flag resets come from elsewhere. Today none of this access is coordinated. A completing download can race with a new preload pass or a cancel, which can drop or duplicate entries, or throw during iteration. Every access to these collections needs to be consistent, so that preloading stays reliable during classes.

Right now the two observer inner classes call `tasks.remove(url)` in their completion paths. The success path also calls `preFetchedSet.add(url)`. These callbacks probably run on whatever thread the download stream delivers on. Meanwhile the preload loop checks `preFetchedSet.contains(url)` and inserts into `tasks`. `cancelPreloadUrlSet` iterates `tasks.entries`, disposes each entry that is not already disposed and then clears the map. `checkPreloadFlag` and the final reset method clear `preFetchedSet`. Nothing serializes these calls. A callback removing from `tasks` while cancel is walking `entries` can corrupt the iteration or throw. A contains check can also interleave with an add, so the same URL gets requested twice.

The simplest consistent fix is one monitor, the `KeynotePreloadManager` object itself, around every touch of these collections. The inner observers must lock on `KeynotePreloadManager` by name, because `this` inside them is the observer. Inside the object's own functions `synchronized(this)` is the same lock. I could switch to concurrent collections instead. That would not make the check-then-insert in the preload loop atomic. It also would not keep the dispose loop and `clear()` together as one step, so an explicit lock fits better.

In the preload loop I take the lock per iteration rather than around the whole loop. The lock is then released between URLs and callbacks are not starved during a long list. I need to check that the loop body does no blocking work under the lock. Subscribing can call back synchronously if a result is cached, which would re-enter the lock on the same thread. JVM monitors are reentrant, so that is fine. In cancel, the dispose loop and `tasks.clear()` both go inside the lock. A disposed stream fires neither consumer, so clearing there stays necessary. A callback racing just before disposal will now wait and remove its entry either before the iteration or after the clear.

Logging reads of `preFetchedSet.size` stay outside the lock, since they are diagnostic only. A test should fire completions concurrently with cancel and preload passes. It should then assert that there are no exceptions, that `tasks` ends empty after cancel, and that successful URLs are not requested again.